The PickMany and MatchLine generators (Transport001, Color002, Observation008, Observation011 and others) no longer compile against the shared generator base classes and utility libraries. The lifecycle hooks, random-number and vector helpers, and question-parameter types have been renamed and moved, and each generator still uses its own older names. Bring Transport001 in line with the current API so it builds and behaves exactly as before: same sampling, same slot layout, same question key.

Transport001 overrides generate, load and build, but the other generators now override generateParams, applyParams and createTemplate. Those look like the names PickManyGenerator expects, so the current overrides probably no longer match anything. The class also imports QonParameter from app.core.assessment.engine.qon to pass an empty array to setupQon. Transport005 has moved to app.resource.Resource for that, so I'll do the same. Two helper calls need swapping too. ArrayUtil.randomBetween(3,4,true) becomes ArrayUtil.randomInt(3,4,true); Color002 already uses that three-argument form with the inclusive flag. The vector code positions[i].h().i(panelCenter.h()) becomes cpy().sub(cpy()). I read h as copy and i as subtract, which fits the comment saying the panel center is subtracted to get panel-relative slot positions, e.g. (193,134) to (24,14). I'm keeping the copies so positions and panelCenter themselves aren't changed.

The only real choice is whether to keep thin aliases under the old names or rename outright. Renaming outright matches the sibling generators and leaves no dead overrides behind. A wrapper kept under the old hook names would silently stop being called by the base class. Behaviour should not change: three or four correct items, answerIndex from randomInt(3), and the question key still taken from categoryNames[answerIndex]. A test should round-trip generateParams into applyParams and check that optANum stays in 3..4. It should also check that a known position minus the panel center gives the expected offset, and that the source vectors are left unchanged.